When a Discord webhook embed has an author, the author data is stored in a chat-rule type and read through its label, pattern and replacement accessors. The author's name, URL and icon URL should come from a dedicated author type so the webhook payload is clear and correct.

Right now the embed-building code takes the author from `embed.getExtra()` as a `ChatRule`. It fills the JSON "name", "url" and "icon_url" from `getLabel()`, `getPattern()` and `getReplacement()`. That mapping is confusing: nothing about a chat rule says its pattern is a link or its replacement is an icon. Whoever builds an embed has to know the hidden mapping, and it would be easy to swap values. I want `getExtra()` to return an `EmbedAuthor` with `getName()`, `getUrl()` and `getIconUrl()`. The JSON keys and the null check on the author stay as they are.

This also means the embed's type has to change: its `getExtra()` return type and its setter, plus every caller that builds an author. Those still need a look. The other embed parts (image, thumbnail) also use borrowed types, but I am leaving them alone here. A test should confirm the three author values land under "name", "url" and "icon_url", and that no "author" key appears when the author is null.